The callback that fills the filter screen from the server's filter parameters is hard to read and review. Its locals are named arrayList, arrayList2, arrayList3 and copyRightParentDO through copyRightParentDO5 and socialParentDO through socialParentDO4. That makes it easy to pair the wrong data with the wrong selection view, and hard to check that each view gets the right source. Please give these locals names that say which filter each one holds. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the method builds three lists of MoreSelectView.SelectItem. Contacts come from listContact as desc/value pairs, open statuses come from listOpenStatus using open_status for both label and value, and insured options come from listInsured as name/value pairs. Each list goes to its multi-select view through setData. After that the method reads nine filter groups off filterParams. Five are CopyRightParentDO: brand, patent, websiteRecords, software_copyright and productionCopyright. Four are SocialParentDO: app, web, microblog and wXOfficialAccounts. For each group it passes the first two entries of listHave into the matching SingleSelectView through setItems.

The code works. The trouble is that every local has a numbered name. When copyRightParentDO3 goes into icpSelectView, a reader has to scroll back to see that it holds websiteRecords. A copy-paste slip, like passing copyRightParentDO2 where copyRightParentDO3 belongs, would compile fine and be hard to notice. The fix I want is to name each local after the view it feeds. The lists become contactItems, openStatusItems and insuredItems. The groups become brandFilter, patentFilter, icpFilter, softwareCopyrightFilter, productCopyrightFilter, appFilter, webFilter, weiboFilter and wechatFilter. That way each setItems line names the same thing on both sides and a mismatch stands out.

The repeated setItems expression invites a bigger refactor. I could add a helper that takes a listHave-bearing object and a SingleSelectView, or loop over pairs. But the two parent types are different classes, and I haven't checked whether they share a supertype or whether their listHave element types match. A helper would probably need overloads or a new interface, and the task is meant to be behaviour-neutral. For the same reason I'm leaving the raw ArrayList types and the explicit get(0)/get(1) indexing as they are. Renaming locals is the lowest-risk change that fixes the actual readability problem.

Edge cases stay the same because I'm not touching any logic. The existing comment still holds: listContact, listOpenStatus and listInsured must be non-null or the for-each loops throw, and an empty list gives an empty selection view. Each group's listHave still has to hold at least two entries, or get(1) throws. A null group object still throws when listHave is read. I'm not adding guards, since that would change behaviour, and the task asks for none. The comment about open status using the same string for label and value stays where it is.

Nothing outside this method has to change. All the renamed identifiers are locals, so no field, signature or caller is affected. The filterParams fields and the activity's view fields keep their names. I should check that none of the new names shadow a field on the callback class, but since every access goes through this.activity, that is unlikely to matter.

The tests that matter are existing ones, or a simple one that feeds a known filterParams into the callback. Such a test should assert that each select view gets items from its own source. brandSelectView should get brand's first two listHave entries, icpSelectView should get websiteRecords', wechatSelectView should get wXOfficialAccounts', and so on. The open-status items should carry open_status as both desc and value. This pins down the view-to-source mapping that the renaming is meant to make obvious, and it would catch any transposition introduced while editing.